The episode model currently sits in the series package, but episodes now have their own package. AppodealInterstitialCallbacks and the other ad and quality callbacks still refer to series.Episode, so they no longer line up with the relocated type. They should use episodes.Episode so the project compiles and stays consistent.

AppodealInterstitialCallbacks keeps a final episode field and takes an episode constructor argument, and both are typed as series.Episode. The episode model is moving to the episodes package, and EpisodeAdapter now holds a List of episodes.Episode. The adapter passes that same episode into this callback, so a leftover series.Episode type would no longer match. The fix here is only to retarget the field and the constructor parameter to episodes.Episode. The assignments and the position and bannerFlags fields stay the same. I'm not adding a shim or an alias in series, because a single canonical type is cleaner.

The same rename has to go through InterstitialLoadCallback, FacebookAdListener, SingleQualityCallback and QualityChoiceCallback. Those last two also cast links to MediaLink, which moves from series to episodes as well. I still need to check any remaining references to series.Episode or series.MediaLink elsewhere. The check is that the project builds, and that playing an episode after an Appodeal interstitial still hands the same episode to the player.